The "Track info" row menu item does not work. For a live stream it should show the stream status, including the current listener count and title. For a bundled audio file it should show the file's tags: title, artist and year. Instead the lookup task fails before producing anything.

Both track-info branches build a background task and start it with `infoTask.execute(trackInfoUrl)`. One branch uses `MetadataFetchTask` for streams, the other `FileMetadataTask` for files. `infoTask` is probably declared through a type whose parameter erases to Object. If so, the varargs call packs the URL into an Object[], not a String[]. The task's `doInBackground(String...)` bridge then casts that array to String[] and throws, so no listener ever fires.

The smallest fix is to build the array myself at both call sites, as `new String[]{trackInfoUrl}`. That keeps the array's runtime type right whatever the field's static type is. Changing the field's declaration would spread further for little gain.

The test should run the stream case first and check three things: exactly one status request, the listener text, and a title ending in the live stream name. It should then open an asset and check the title, artist and year tags, plus an empty shoutcast text, so the earlier stream status probably needs to be cleared.